The map's action button has no test covering what happens after a user deletes their only hunt area. In that state the user no longer belongs to any group. The menu should then go back to offering the "add hunt area" and "join with code" entries, not the area-specific actions. Without a check for this, a regression could leave users with a menu aimed at an area that no longer exists and no way to create or join a new one. This covers journeys J14 and J21.

Some of the existing tests in this map fragment test class check the action button's menu contents. One of them checks that with an active area, tapping the main button shows the report, PoI and start-recording buttons, and that addHuntAreaButton and stopRecordingButton are hidden. No test drives the menu through the deletion of the only hunt area. That is the case where the fragment has to notice that the active group is gone and change the menu. The cause is a coverage gap: nothing ties EditHuntAreaActivity's delete flow back to what the map offers.

I'll write the test as a real user journey, without setting state directly. I start the main screen, create an active area called "East", and open and close the menu so it is built while the area exists. Then I launch EditHuntAreaActivity with the "huntarea_group_id" extra. I wait for loadingMembers to clear, enter edit mode through the action_edit menu item, press deleteButton and confirm. Going through the activity proves that the actual delete path clears the group, which a direct call into HuntDataManager would not. The delete is asynchronous, so I wait until getActiveGroup() returns null before tapping the main button again.

The test then checks that addHuntAreaButton and joinCodeButton are both shown. One edge case needs care. Because the menu was opened once with an area present, a menu that was cached when first opened and never refreshed would fail this check. A fresh menu would not. That is the reason for the double tap up front. The test needs an import of EditHuntAreaActivity and depends on loadingMembers and deleteButton being reachable from the test.